Once the daily alarm time has passed, the notification check correctly filters stocks for tomorrow. The per-stock re-evaluation that builds the notification still starts from today's date, though, so the status it reports can disagree with the filter. Expected IPOs or lockup ends meant for tomorrow may be misclassified or skipped. Both steps should judge each stock against the same day.

In checkAndNotify the worker works out a yyyy-MM-dd datePattern. It is today, or tomorrow when the configured alarm time has already passed, and it decides which stocks qualify. The later loop over up to three stocks calls statusFor with a fromDate taken fresh from DateUtils.getDatePattern(CalendarManager.CalendarGrouping.byDay) plus daysAhead. The comment there admits this is independent of the day checkAndNotify filtered on. After the alarm hour the two days differ, so a stock selected for tomorrow gets re-checked against today and can fall into the wrong case, or into none at all.

I could pass datePattern down as a parameter. The worker already keeps run state in public fields like delayMinutes and notificationId, so I'll store it in a targetDay field right after it is computed and read it in the loop. I'll also update the comment. A test should set the alarm an hour in the past, seed matching expected and watchlist-lockup entries for today and tomorrow, and check that the notifications match tomorrow's entries.